The message database reads the newest saved time from its last-time table in two places: the public time query and the step that rebuilds that table. Each has its own copy of the cursor handling, and the two copies are written slightly differently. I want one shared way to read that value, so both places behave the same and later fixes only need to be made once.

Right now `queryLastTime` takes `this.lock`, queries `lastTimeTable` on `this.database` ordered by "time desc" with limit "1", and returns the time column. It returns 0 when there is no row or when something throws, and it unlocks in a finally. `rebuildLastTimeTable` repeats the same query on the `SQLiteDatabase` it is passed. Its only guard is `moveToFirst`, while `queryLastTime` also checks `getCount() == 1`. Because of the limit of 1 the count can be at most one, so the two reads should give the same value in every case. Still, having two copies invites them to drift apart.

I'll pull the read into a private method that takes the database as a parameter. The rebuild works on whatever database it is handed, which is probably not always `this.database`, so hard-coding the field would be wrong. The helper does no locking. `queryLastTime` keeps the lock and wraps the call in try/finally, so the unlock still always happens. The rebuild path does not take the lock now, and it still won't. The helper keeps the existing behaviour: it catches and prints exceptions, returns 0, and closes the cursor. A test should check that the value survives a rebuild, and that `queryLastTime` returns 0 on an empty table and the largest time when there are several rows.